The mob test for spawn eggs checks a hand-written list of five eggs, each paired with its mob class. If someone adds a spawn egg and forgets to add it to that list, the new egg is never exercised, and nothing flags it. I want the test to find every spawn egg the mod registers on its own. It should check that each egg spawns the mob its registry name promises, with real attributes. It should fail when the number of eggs changes unexpectedly. The Wisp King should still be checked to have 60 health.

Right now eachSpawnEggSpawnsItsMobWithItsAttributes builds a Map from RegistryObject<Item> fields on AdvancedChaosCoreModItems to entity classes: Brain, BlueWisp, Wisp, WispKing and MasterworkSoul. For each entry it spawns the mob through the egg's entity type at (1, 64, 1). It then asserts the mob's class, that the level holds it, and that its max health attribute is positive. Finally it looks up the WispKing in the level and expects 60. The weakness is the list itself. Coverage depends on someone remembering to edit it, and a forgotten egg passes silently.

I plan to walk ForgeRegistries.ITEMS.getValues() and keep every item that is a SpawnEggItem. That picks up eggs whether or not anyone lists them. To know which class to expect, I take the egg's registry path, strip "_spawn_egg", turn the rest into camel case with LoadTest.camel, and load "net.mcreator.advancedchaoscore.entity.<Name>Entity" through Class.forName. So blue_wisp_spawn_egg must spawn a BlueWispEntity. This also pins the naming convention between eggs and entity classes, much like ClientTest derives model names from entity class names. I considered comparing against the egg's own entity type instead. That would only check the egg against itself, so matching by name catches an egg wired to the wrong mob. Class.forName throws a checked ClassNotFoundException, so the test method has to declare it.

One edge case is what the item registry holds in this test setup. If vanilla spawn eggs showed up there, the name lookup would fail for them. I expect the registry here holds only the mod's items, but that assumption needs a look at how ModLoader.load fills ForgeRegistries. I should also confirm that LoadTest.camel is reachable from this class and turns snake_case into UpperCamel the way the entity class names expect. Every egg still spawns at the same BlockPos, as before. That should be fine, since the level just collects entities.

Because the list is now discovered, I need a guard against the registry shrinking without anyone noticing. An empty loop would pass every per-egg assertion. So I assert that the level ends up with exactly 5 entities, the same count the old map had. Adding a mob then means deliberately bumping that number. The WispKing check stays, written as a cast of the first WispKingEntity found and a read of Attributes.f_22276_, expecting 60.

The imports change along with this. Map, RegistryObject, AdvancedChaosCoreModItems, BrainEntity, WispEntity and MasterworkSoulEntity are no longer needed here, and ForgeRegistries comes in. BlueWispEntity, WispKingEntity, List and the other existing imports stay, since the rest of the file probably still uses them. The test should pin down four things: every registered egg yields an instance of its name-derived entity class inside the level, each has positive max health, there are exactly five, and the Wisp King has 60 health.